The account-session factory in AppUtils still takes the old SnsHost host type, while AccountSession and its providers now expect a different owner interface. SsoAccountManager should create its provider through this factory and pass itself. The factory must accept that owner type so the code compiles.

At present, createAccountSession takes a nullable SnsHost and an AccountType. It returns null for a null type, and per its comment it throws for a type with no session class, setting accountType after construction. AccountSession's owner field and constructor, and FacebookAuthProvider's constructor, now take AccountOwner instead of SnsHost. SsoAccountManager now implements AccountOwner and calls this factory in place of the old AccountHandlers helper. That makes the SnsHost parameter a type mismatch at that call. Keeping SnsHost and casting, or adding an overload, would leave two host types in play for no benefit. The cleaner fix is to retype the parameter and the import to AccountOwner and keep the body as is.

The host stays nullable, and the null-type early return does not change. The other handlers imported here (Google, Samsung, Twitter) probably need the same constructor retype; I should check them, along with any remaining SnsHost users. A test should pin down three things: with SsoAccountManager as host, the factory returns a session whose owner is that manager and whose accountType matches the given type; a null type gives null; and a type with no session class throws.